The temperature picker's wheel listeners hold the formatted reading in a local variable called `date`, which misleads anyone reading the code into thinking a date is produced. The name should say what the value really is, a temperature string, so the picker code is easier to follow and maintain.

In `TemperatureDecimalListener.onChanged`, a local string is built from `integerWheel.getCurrentItem() + 35`, a dot, and the decimal wheel's current item. A leading "0" goes after the dot when `newValue` is not above 9. The string is then handed to `popup.callback.onPicked`. The logic is fine as far as naming goes, but the variable is called `date`. That name was probably carried over from a date picker, and it hides that the value is a body temperature. I rename it to `temperature` in the declaration, both branches and the callback argument. The string building and the branch condition stay exactly as they are.

`TemperatureIntegerListener` builds the same kind of string under the same `date` name, so I rename it there too to keep the two listeners consistent. Because nothing outside the method can see a local variable, no callers change. Behaviour does not change either, so existing tests only need to keep passing. Any test would pin down that both branches still pass the same strings to `onPicked` as before.